The map screens name their marker list and overlay `roadItems` and `roadNodes`, though they hold venue pins, not road or route nodes. This misleads anyone reading or extending the map code, especially next to the path screen that also draws a route. The names should say that these collections hold venues, consistently across all the map activities, with no change in behaviour.

In MapActivity, an ArrayList of ExtendedOverlayItem and an ItemizedOverlayWithBubble wrapping it are created and added to mapView's overlays. Later, each venue's nodeMarker is added with `roadNodes.addItem`. Nothing here is about roads. The names probably came from an osmdroid bonus-pack route example and were never updated. The fix is a pure rename to `venueItems` and `venueNodes`, including the comment above the construction that cites both names. The same names are used identically in MapFavoritesActivity, MapVenueActivity and MapVenuePathActivity, so I'll rename them there too to keep the activities consistent.

In MapVenuePathActivity, the name really matters. There the current-location pin goes into this overlay while the empty `homeNodes` sits beside it, and a comment refers to `roadNodes` by name. That comment has to be updated with the variable. The names are local variables, so nothing outside each method should refer to them. Still, I'll search the project for any remaining `roadNodes` or `roadItems` afterwards. No behaviour changes, so no new test is needed beyond checking that each map screen still builds and shows its pins with CustomInfoWindow bubbles where one is used.